The door button on an entrance device in the device list builds its own open/close confirmation, separate from the door dialog that the entrance device's own page uses. The two can drift apart in wording, status handling and feedback. The list's door button should show the same door dialog as the page, so opening or closing a door behaves the same wherever it starts.

Today openEntranceGuardPage makes a private AlertDialog. It treats any acsDoorStatus other than 1 as closed, so a null status also offers "open". It picks execute_open_door or execute_close_door, and on OK calls onDeviceDoorClick with the serial and that flag. The entrance page goes through LocalDeviceInfoPresenter and its door dialog. That path probably uses EntranceDoorOperateDialog, which toasts opendoor_success or closedoor_success and appends the device's error code to a failure. So the same action has two implementations. I could port the toast and error handling into the inline builder, but that keeps a second copy. I'd rather have the service hand off to the shared door-dialog page.

I'll replace the builder with EntranceAccessDialogPage(context, deviceInfoEx).onPrepare(false) and import it. I still need to check what the false argument means. I also need to confirm that the shared page keeps the status rule: 1 offers close, and everything else, null included, offers open. The existing service test should still see the execute_open_door message, the opendoor_success toast, and door "1:1" becoming open. onDeviceDoorClick may lose this caller, so its other uses need a look.